The speciality field binding class still declares its two constructors with `e.l.DataBindingComponent`, an unclear package name, as the binding component type. The other generated bindings in the module now take `androidx.databinding.DataBindingComponent`. This class should use the same type so it matches its base class and the shared data binding library.

`LayoutFieldSpecialityBindingImpl` has a public constructor and a private constructor. The public one calls `mapBindings` with 2 slots: the root `TextInputLayoutPlus` and the `EditTextPlus`. It then hands off to the private one, which passes a local field count of 4 to `super`. Both constructors type the component as `e.l.DataBindingComponent`. The sibling bindings are moving to the AndroidX type. Among them are the registration field, qualification list, add-qualification and claim-search bindings, plus two classes that imported it. If this class keeps `e.l`, it probably won't line up with the `super`/`mapBindings` signatures or with its callers.

The fix is to change only the type on both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. That keeps the file's existing fully qualified style, so no import is needed. The slot count and field count stay as they are. Other places that still use `e.`-prefixed packages, such as `LifecycleOwner` under `e.q`, still need a look. A test should inflate the layout through `bind`/`inflate` and check that both views are bound.